The main game screen's timers and flags for the turbo power-up, the night phase and the "new pumps" banner carry misleading names: they are called burglar, competitor and robbery, and so are the methods that draw the turbo and night overlays. The comments beside them already say turbo and night, so the code contradicts itself. Anyone reading the paint loop, the key handler or the rules tests has to translate in their head. Each name should say what the thing is, for fields, flags and draw methods alike, with gameplay left exactly as it is.

The code works, but its names say the wrong thing. burglarTimer is set to 1 when key -4 is pressed and burglarActive is false. It counts up to 200 frames, and it is passed as the turbo argument to advanceLaneProgress, which adds 8 per call instead of 4. drawBurglarAlert draws turboImage and turboTitleImage. So this is the turbo feature. competitorTimer starts on key -3, costs a life, runs for 300 frames and flips satisfactionLevel between 3 and 1. While it is non-zero, stateTimer does not advance, and the blink on a full tank follows it instead of stateTimer. drawCompetitorAlert draws clockImage and weatherImage. That is the night phase. robberyTimer is set when subStage moves to 2 or 3 and activateLanes runs, and in gameMode 0 at stage 1 it slides oilPushImage up for a few frames. That is the banner announcing new pumps.

The comments nearby already say "Turbo runs 200 frames" and "Night toggles the header phase". The doc comment on advanceLaneProgress calls turbo "(burglarTimer)". So whoever wrote the comments knew what the values meant, and the identifiers never caught up. I want names that match the comments: turboTimer and turboActive, nightTimer and nightActive, newPumpsTimer, and drawTurboAlert and drawNightAlert for the two overlay methods.

One option is to leave the names alone and add more comments. That keeps the mismatch in every condition, such as the long repaint check in case 13, where the reader only sees names. Another is to rename only the fields and keep the draw methods. That would leave drawBurglarAlert drawing a turbo icon, which is the same confusion in a new place. I'll rename the fields, the flags and both methods together, and fix the comments that quote the old names.

This has to stay a pure rename. Every read and write keeps its place and its comparison: the `> 200` and `> 300` ends, the `== 1` first-frame sound, the `< 5` title slide, the `< 150` jitter and the `200`/`260`/`300` clock blink bands. The same goes for the guard that ignores -3 when lives is at or below 0, and the reset routine that clears all three timers and both flags. There are two back-to-back advanceLaneProgress calls in the lane loop that both pass the turbo timer. Both get the new name and nothing else changes. The unused fields such as gaugeValue, which is assigned twice, are out of scope.

These fields are package-visible, and the rules test reads competitorActive, competitorTimer and burglarActive directly. That test has to move to the new names in the same step or it won't compile. Other classes might touch these fields or call the draw methods, for example a test harness or save and resume code, and I still need to search the project for them before building.

The test coverage I want stays behavioural. Pressing -3 with lives left drops lives by one. After 300 frames the night flag is false again. With lives set to 0, pressing -3 leaves the night timer at 0. Pressing -4 makes lane progress advance at the doubled rate, and after 200 frames the turbo flag is false. If those assertions pass unchanged apart from the field names, the rename has kept the rules intact.